In night mode, verse rows in the reader keep their daytime look. Marked verses stay on bright pastel backgrounds, and the text on them is hard to read next to the dark theme. Plain and marked rows should both switch to dark backgrounds in night mode. Verse text and verse numbers must keep enough contrast to stay readable, while day mode looks the same as it does now.

Today getColorValue maps a mark name such as "SoftYellow" to an ARGB literal in MARK_VALUES, found by its index in MARK_NAMES. These are fixed light pastels, so the value is the same whatever the theme, and a marked row in night mode gets a near-white background. My plan is to keep the name-to-index lookup and swap the literals for R.color resource ids: SoftGray, SoftBlue, and so on, in the same order as MARK_NAMES. The colour is then resolved through ContextCompat.getColor with the given context, which finally makes use of the context parameter. A night resource qualifier can then supply dark variants. The day values probably need to match the old literals so day mode doesn't shift. The resource entries, including night versions, still have to be added. The row layout and the plain-row background and text colours probably need night-aware resources too. An unknown name still gives indexOf −1 and fails as it does today.

A reader test should mark one verse with SoftYellow and render the rows in day mode, then switch to MODE_NIGHT_YES and render again. For a plain row and a marked row, the night background and text colours must differ from the day ones. Verse text contrast must be at least 4.5 and verse number contrast at least 3.